The customer priority list screen misbehaves in several ways. It can crash when the geocoder returns no address list. When duplicate TBM users are collapsed, picking a TBM from the spinner can select the wrong person. The follow-up date shows a localized month name on non-English devices. With GPS off, there may be nothing to ask the user to enable. Location updates keep running after the screen leaves the foreground. A failed customer fetch leaves the old rows and the submit button on screen. All of these should behave correctly and predictably.

Several small faults in this activity add up to wrong selections, crashes and stale state, so I want to fix them together. The simplest is the reverse geocode. `geocoder.getFromLocation` can return null, and the code calls `isEmpty()` on the result straight away. I'll check for null first. That way a null result behaves like "no match" and `geoAddress` keeps its previous value, which is what the comment already promises.

The TBM spinner is the subtle one. `setTBMList` builds `userList` of display names and skips any entry whose emp code is already in `uniqueEmpCodes`, but the skipped entries stay in `tbmuserList`. The spinner's position is probably used as an index back into `tbmuserList`. After a duplicate, every later name then points at the wrong model, and this happens in practice because `getTBMListOffline` adds the logged-in user, who can also come back from the database. I considered keeping a separate position-to-model mapping, but the smaller change is to drop the duplicate from `tbmuserList` itself, so the two lists stay parallel. Removing inside an index-based loop means stepping `i` back after the remove, or the next element gets skipped. The stale comment in `getTBMListOffline` also needs fixing. It says the list isn't cleared, but the placeholder helper appears to clear it, so the placeholder sits at position 0. I should confirm that in `StringUtils.createPlaceholder` before I rewrite the comment.

The follow-up date is formatted as "dd-MMM-yyyy" with `Locale.getDefault()`, so the month abbreviation follows the device language. That string is probably sent on or parsed elsewhere, and it should always read like "05-Mar-" plus the year. I'll pin the formatter to `Locale.US` and update the comment to match.

Location has three problems. First, in the branch where GPS is disabled, the code builds a settings request from `locationRequest`, but that field may still be null on this path, so the list ends up empty and the user is never prompted. I'll create a high-accuracy request there when it is missing. I'll also build and connect a `googleApiClient` when none exists, registering the failure listener the activity already implements. Second, nothing stops updates when the activity pauses, so I'll add `onPause` calling `stopFusedApi()`. `onResume` already restarts location, so this balances it. Third, `stopFusedApi` only disconnects when the client is connected, so a client that is still connecting is never torn down. I'll keep the `removeLocationUpdates` call behind `isConnected()`, but disconnect whenever the client is non-null.

For the customer fetch, the error callback only shows a toast (unless the code is 429) and closes the progress dialog, and `onFailure` only closes the progress dialog. Rows from an earlier distributor and the submit button stay visible, so the user could submit stale data. In both paths I'll clear `mCustomerDetailsModels` and hide `btn_submit` and `recyclerCustomerDetails`. The success path presumably makes them visible again, which I should check.

Tests should cover the following. A TBM list that contains the same emp code twice must leave the spinner names and `tbmuserList` the same length, with each position mapping to the right model. A null geocoder result must not throw and must leave `geoAddress` unchanged. The formatted date must use English month names under a non-English default locale. A failed or erroring fetch must leave the list empty and the submit button and recycler hidden. Pausing the activity must stop updates and disconnect the client even while it is still connecting.